AsnClient leaks threads. Every startup creates a new Netty event loop group that is never shut down, and shutdown only closes the channel. Repeated start/stop cycles, or stopping the client, leave non-daemon I/O threads running, which can keep the JVM alive. Shutdown should release everything startup allocated.

Right now startup builds the Bootstrap with a fresh NioEventLoopGroup passed inline, so nothing keeps a reference to it. shutdown closes clientChannel's channel, and its own Javadoc says it closes only the channel. The group's threads therefore outlive the client, and each extra startup call adds another group. I'll hold the group in a private eventLoopGroup field. That way shutdown can call shutdownGracefully on it and null it out, and a second shutdown becomes a no-op. I'm keeping the group owned by the client rather than having callers inject one, because configureBootstrap already takes the group as a parameter and the public API doesn't need to change.

There's an edge case: startup can be called twice without a shutdown in between. In that case I'll gracefully shut the previous group down before creating the new one. I also need to fix the Javadoc to match the new behaviour. A test should start and shut down the client and then assert that the group terminates. It should also check that calling shutdown before any startup doesn't throw, and that calling startup twice leaves only one live group.